The app-selection view model for a device has no way for the screen to act on it. Typing in the search box, ticking or unticking an app, clearing the whole selection and refreshing the app list all have nowhere to go. The selected-apps list also holds plain strings, where the picker needs app icons. The screen should be able to drive all of these through the view model, with changes saved for that device, so that the per-device app launch selection actually works.

Right now AppSelectionViewModel only builds state. It holds searchQuery, selectedApps as a list of strings and selection as a set of package names, and it combines these into a uiState typed as AppSelectionState, loading the stored selection on start. Nothing public mutates any of this, so the UI can read the picker but can't change it. The helper coroutine already has loadSelection, clearSelection and launchLoadApps. There's no toggle, and the store calls still use the old appSelection.packages shape, while the model now exposes launchPkgs.

I'll add small entry points. onSearchQueryChanged logs and sets searchQuery directly. onAppToggled and onClearSelection launch the suspend work on the coroutine. refresh reuses launchLoadApps. Toggling lives in AppSelectionCoroutine next to clearSelection rather than in the view model, so persistence stays in one place. It copies the current selection into a LinkedHashSet to keep the order, then removes the package if it's there and adds it if not. It publishes the new set before writing it through repository.update with withLaunchPkgs, and joins that write. clearSelection moves to the same update call.

The imports move to the data and locator packages. selectedApps becomes a list of AppIcon, and uiState becomes a nullable PickerState, exposed as @JvmField alongside searchQuery for the Java side. That typing still needs a check against the combine block. Tests should pin that toggling the same package twice restores the original set and leaves the stored list matching, that clearing empties both the state and the store, and that a query change reaches searchQuery.